The pollen screen's load job still uses names from before the activity and view model were reworked, so it no longer matches them. It needs to call the activity's current loading, error and map-image methods, and collect the view model's current navigation and sponsor-click flows. This lets the activity hand its lifecycle-bound collection to the job, so the screen renders state, shows the map date, navigates and loads tracking pixels again.

PollenLoadJob is a suspend function of CoroutineScope that launches one collector per view-model flow. Today it calls activity.showLoading, showError and showDate, and a handleLaunchArgs method. It uses binding() as a function, sets the map date through a title view with setText, and collects navigationFlow and errorMessageFlow. The activity and view model have since changed. The activity now exposes viewModel and its adapters as internal, and its CREATED-state block just invokes PollenLoadJob(this@PollenActivity)(this). The view model emits navigation through _navigationEvents and sponsor tracking URLs through _sponsorClickEvents, taken from sponsorUI.brandmetricsUrl. So the job has to move to showLoadingState, showErrorState, loadMapImage, binding as a property, pollenMapDateTextView.text, navigationEvents and sponsorClickFlow.

Navigation becomes launchArgs.launch(activity) rather than a helper on the activity. The brandmetrics pixel now uses loadTrackingPixel. ResourceState probably has a Success case now, so the exhaustive when needs a no-op branch for it. The null check on sponsor URLs stays. The lambda parameter is still called errorMessage, which is misleading, but renaming it is optional. Tests should check that each ResourceState calls the matching activity method, that Success does nothing, and that a non-null sponsor URL reaches loadTrackingPixel.